The GUI screens pass raw magic numbers to OpenGL and input calls, such as blend factors 770 and 771. Readers cannot tell what these mean without a lookup table. The calls should name what they do, so the rendering setup is readable and safer to edit, with no change in behaviour.

In GuiPropska, both button-drawing blocks enable blending and then call GL11.glBlendFunc(770, 771). Those integers are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, the standard alpha-blend setup. Nothing in the code says so, though. Anyone adjusting the hover or alpha fade on these buttons has to look the numbers up, and a typo in a bare integer would slip by unnoticed. I will swap in the named GL11 constants. They resolve to the same values, so rendering stays identical.

The same literal pattern appears in GuiMods, both in its blend calls and in a Keyboard.isKeyDown(19) that means KEY_R. GuiDeathScreen has it too, with 3042, 3553 and 32826 standing for blend, 2D texture and rescale-normal. That last one lives in GL12, so that file needs a GL12 import. I want to tidy these screens together rather than leave a mix of styles. There is no runtime logic to test. The check is that it compiles and the buttons still blend the same way.